The APK share provider no longer compiles against the current share, download and binding APIs it depends on. The application holder, the download manager's file-registration call and the file-to-URI helper have all changed shape, and `applicationInfo` is now nullable. APK sharing should build again and behave as before: copy the APK if needed, register it for download tracking, and hand out a content URI.

Right now `ApkShareIntentProvider` imports `ShareApp` from `app.share2`, dereferences `packageInfo.applicationInfo.sourceDir` directly, registers the copied APK with `DownloadManager.getInstance().addFile(...)`, and builds the stream URI through `BindingAdapters.getFileUri`. Every one of these has shifted underneath it. The application class is now `ShareApplication`, which other code reads as `ShareApplication.app`. The download registration method is `send`, and the binding helper is `getUriForFile`. `applicationInfo` can also be null, so the direct dereference no longer type-checks.

I'll alias `ShareApplication as ShareApp` so the existing `ShareApp.app.applicationContext` call site stays untouched. That matches the aliasing style used elsewhere in this migration. The nullable case only needs a safe call: `filePath` is already nullable because the catch branch yields null, so a missing `applicationInfo` takes the same path as a thrown exception. The `send` arguments should keep the same order and values as the old `addFile` call. I'll check that the order still matches the new signature. A test should cover two things. First, a null `applicationInfo` should leave the copy step without crashing. Second, when the APK does get copied, the first URI in the returned list should still be the APK.